Several activities each carry their own copy of the same routine that turns Base64 print data into a bitmap, including this logistics activity. The copies can drift apart. All of them should share one decoding behaviour, so a fix or tweak applies everywhere, and callers should see the same results as today.

Right now `base64ToBitmap` in this activity decodes the string with `Base64.DEFAULT`, which tolerates line breaks, and passes the bytes to `BitmapFactory.decodeByteArray`. It returns null in two cases: when the bytes are not an image, and when an exception is thrown, which covers malformed Base64. The same body appears in `TabMailActivity`, `PDAScanCodePrintActivity`, both order-detail activities and another logistics activity. I want one static helper in the existing `ImageUtils` class, placed next to `saveImageToGallery`, with exactly this try/catch behaviour.

I could rewrite every call site to call the helper directly. Instead I'll keep each activity's public `base64ToBitmap` as a one-line delegate, so the print paths that null-check its result don't change. Once the body moves, `BitmapFactory` and `android.util.Base64` are probably unused in this file, but I should confirm before removing those imports. I also need to make sure `ImageUtils` resolves here, with an import if necessary. A test of the helper should check four things: a valid image string gives a bitmap, input with line breaks still decodes, malformed Base64 gives null, and valid Base64 of non-image bytes gives null.